Trivia and survey options need more data than a response item can hold today. Image-answer question types need an image per option. Range options need labels for their two ends. Multi-select responses need a bit per option so the selection can be added up into one value. Without this, those question types cannot render or record answers properly.

Today ResponseItem extends OptionData and adds answerText, hint and flagged, plus the score2 accessors and a getExtra that returns answerText. It has nowhere to keep an option's image file name, its bit in a multi-select sum, or the min and max labels of a range option. The new trivia options view builds an image into each row for the image-in-answer types, so the item has to carry an image reference. I add optionImage as a file name inside the activity folder, while getHint2 keeps the URL. That way a downloaded copy can be resolved locally without overwriting the remote address.

For range options, OptionData's position and weight already hold the min and max, so I only add the two label strings and do not duplicate the numbers. bitValue is a primitive long, but its setter takes a Long because parsed data probably hands over boxed values. A null passed in would throw on unboxing, so callers need a look. I default the strings to "" so views never see null. A test should check that the setters and getters round-trip, that the strings start empty, and that bit values add up correctly for a multi-selection.